When no language has been saved yet, the language settings dialog always marks simplified Chinese, even on an English or Traditional-Chinese device. On first use the dialog should preselect the language that fits the device's locale, so users are not shown the wrong choice.

Right now LangSetDialog reads SAVED_LANG_KEY from the shared prefs with a fixed default of 0. Index 0 is simplified Chinese, so a fresh install with nothing saved checks simplified Chinese on every device. The stored value is what the rest of the app reads back. A device set to English opens the dialog with the wrong language checked, and confirming the dialog saves that wrong choice.

I keep the saved preference as the first source and only change the fallback, which I derive from the locale's country. "CN" gives 0. "HK" or "TW" gives 1, traditional Chinese. Anything else gives 2, English. I use the country and not the language code because zh alone cannot tell simplified from traditional. A test should cover an English device with no saved language: it should stay English after the dialog is confirmed, and the menu label should read "Settings".